This class calls collection and coroutine helpers through in-house wrappers: `ListUtils.distinct`, `join`, `toSet`, `firstOrNull` and `sorted`, plus `Coroutines.launch`. Several of these take a trailing integer such as `3` or `30` and `null` placeholders for arguments left at their defaults. Nobody can tell from the call what separator, limit or start mode is in effect. I want these calls expressed directly against the standard Kotlin collection and coroutine APIs, with every argument spelled out, so the code reads plainly. Behaviour must stay exactly the same: joined texts, sort orders, key lists and launched tasks.

Today `Snackbars` goes through `ListUtils` and `Coroutines` for routine work. It de-duplicates the source and remote keys of an entry, joins handle and name fields with newlines, and turns banned ids into a set. It also takes the first installed instance, sorts libraries by rating, name, likes or downloads, and launches `FollowTask` and the `showError` snackbar job. The join calls pass `null, null` and then a transform and `30`. The launch calls pass `null` for the context and `3` at the end. Those trailing integers probably act as masks that choose which parameters fall back to defaults. That is exactly what makes the call sites hard to check.

My plan is to call `CollectionsKt` and `BuildersKt.launch` directly and write out the defaults the masks stood for. For `joinToString`, the prefix and postfix become `""`, the limit becomes `-1` and the truncation marker becomes `"..."`. The `TextTransforms((byte) 20)` transform and the `"\n"` separator stay as they are. For `launch`, the context becomes `EmptyCoroutineContext.INSTANCE` and the start becomes `CoroutineStart.DEFAULT`. I could add clearer overloads to `ListUtils` instead, but that keeps an extra layer that only forwards to the standard library. The other files moving in the same direction show that the aim is to drop that layer, not polish it. `ListUtils.plus(fields, translated)` in the library text builder has no counterpart in this pass, so I leave it for now and only swap the outer join.

The mapping needs care in a few places. `sorted` with a comparator becomes `sortedWith`, which is a stable sort and returns a new list, so equal ratings or download counts keep their input order. I expect the old helper behaved the same, but I still need to confirm that. `toSet` keeps its result a `Set`, so the `bannedSet` membership checks are unchanged. `firstOrNull` on an empty `instances` still gives null, and the existing null arm still opens and closes its empty group. The dedup of keys matters when `sourceKey` equals `remoteKey`. `distinct` keeps the first occurrence, so the pair list still holds one entry per key.

The switch on `sortMode` throws on a null value today. I am not changing that; the comment already records it. The default branch still sorts with `LibraryOrders((byte) 10)`. The `showError` and follow paths still return at once after launching, and `serviceReadyKey` is still clamped to zero before the launch.

This file needs the imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. I still need to check whether `CollectionsKt` is already imported here or has to be added, as it was in several sibling files. The same launch rewrite goes into `SwitchableActionCallback`. Other files swap `getOrNull`, `joinToString`, `listOf` and `minus` in the same way, so the argument conventions should match across all of them. Once nothing in the project uses the `ListUtils` methods I replace, they can go later, but that needs a search first.

Tests should pin down the exact text that the handle and library joins produce: newline separators, no prefix or suffix, and no truncation for long field lists. They should check that equal source and remote keys produce a single pair. Each sort mode, including the fallback, should keep its order, with ties kept in input order. `showError` and the follow action should each start exactly one coroutine on the given scope.